The `run` method of `ActionRunnable` is hard to read because its local variable names don't match what they hold. Countdown tickers are called `re`, fade-out indicators are called `animationWrapper`, a URL is named with the backticked keyword `in`, an image-load callback is called `adObjectParams`, and a rich media view is called `displayManager`. There are also casts to a type the value already has. Anyone reviewing or debugging these branches has to mentally translate every line. The names should say what each value is, and the needless casts should go, with no change in behaviour.

Each `kind` branch in `ActionRunnable.run` casts `target` to a concrete type and then works through a local variable. Several of those locals are misleading. In kind 1, the `ImageLoadCallback` is stored as `adObjectParams`. In kinds 6 and 9, a `CountdownIndicator` or `TimerIndicator` is held in `animationWrapper`, yet it is not a wrapper around an animation. It owns `isShowing`, `view`, `container` and `hideListener`, and the branch starts the 400 ms alpha fade on its `view`. In kinds 7 and 10, the `CountdownTicker` is `re`. The completion path of kind 10 names the `RichMediaAdView` taken from `adapter.target` as `displayManager`. The URL fetch builds a `URL` into a variable that needs backticks because it is named `in`, then casts it back to `java.net.URL`, which is redundant.

The fix is renaming, not restructuring. I'll use `callback`, `indicator`, `ticker`, `endpoint` and `adView`, so each name describes the role the value plays in its branch. I considered pulling kinds 6 and 9 into a shared helper, since their bodies are identical apart from the cast. They act on two distinct types, though, so sharing would need an interface or a cast that I can't confirm from here. The same goes for merging kinds 7 and 10: their completion paths differ. Kind 7 goes through `progressListener.c_3`, and kind 10 goes through `adapter.target` and `autoClose`. I keep the scope to names and redundant casts so the change is easy to review and can't alter timing.

Two casts can go. In the URL branch, `endpoint` is already a `URL`, so `openConnection` can be called on it directly. In the envelope-cache branch, `envelopeCache` is a local `val` that was just checked with `is io.sentry.cache.d`. Kotlin smart-casts it, so `let` can be applied to it without restating the type. Inside `let`, `diskCache` keeps the same type and `f(sessionFile, previousSessionFile)` resolves as before.

I need to be thorough about references. Every use of `re` in kinds 7 and 10 has to move to `ticker`, including the `elapsedTime < durationMs` reschedule checks outside the `isShown` block, or the code won't compile. For kind 1, I still need to look at the rest of the branch to see whether the callback is read after the drawable is set, and rename those reads too. Nothing outside this file should be affected, because these are all locals. The `setFollowRedirects(true)` call stays where it is, and its process-wide effect is unchanged.

The edge cases all belong to the existing behaviour, which must stay intact. In the hide branches, `isShowing` is cleared even when `view` or `container` is null. In the tickers, time advances by 16 ms only while the view is shown, clamped to `durationMs`. The branch reschedules every 16 ms while still below the duration, even when the view is hidden. In kind 10, completion calls `complete()` on the countdown if present, and calls `autoClose()` only if the container isn't closed and auto-close is enabled with a positive delay.

Tests should pin that behaviour so the rename is provably neutral. For a ticker at 4990 of 5000 ms with the view shown, one run should give elapsed 5000, progress 100.0, and both elapsed and duration seconds as 5. At 2484 of 5000 ms it should report progress 50.0, elapsedS 2 and durationS 5. A hidden view should leave elapsed unchanged but still repost. A hide run with a null view should still clear `isShowing` and start no animation.